Picking an image in ImageChoose can crash the app. This happens when the content provider returns no cursor, or a cursor without the data column, or when the bitmap cannot be decoded. Choosing an image from any source should fail quietly rather than bring down the screen.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.close() with no null check. It also uses getColumnIndexOrThrow, which throws when the column is missing. Some providers return null or omit that column, so the lookup throws. I'm guarding against both cases: a null cursor, and a column index below zero via getColumnIndex. In those cases res stays null, and I only close the cursor when it exists. Callers that use the returned path probably need a look to confirm they handle null. MapsActivity has the same lookup pattern and gets the same guard.

In the result handler, a failed getBitmap only prints the stack trace. Execution then continues into Bitmap.createScaledBitmap with a bitmap that was never assigned. I'm returning inside the catch so nothing proceeds past that point. A test should cover three cases: a null cursor, a cursor without the data column, and an IOException from decoding. None of them should crash.